On the 我的 tab, tapping the logged-out "点击登录" area on ordinary channels should open the customer-number trade login. Right now it goes through a login call that is no longer there. The tab also needs somewhere to look up the financial mall address and a page to reopen once login succeeds.

MyFragment's logged-out click calls TradeManager.gotoLogin(0,1) on non-special channels. TradeManager has no such method, so the tab can't compile against it. I want the login opened explicitly from the caller's Activity. A static helper on TradeManager that starts TradeLoginJz with "type" set to 0 keeps it small. Passing the Activity avoids needing a global context and keeps the start in the caller's task. I'm also adding two static fields. financialMallUrl is the 理财商城 address, which stays null in this build. pendingUrl holds a page to open after a requested login succeeds. MyFragment probably reads both, and that still needs a look.

The special-channel branch stays as it is. It goes through ActivityLauncher, whose createIntent is renamed to launch along with the package moves.

A test should tap not_login_ll while logged out. It should then check that the next started activity is TradeLoginJz and that its "type" extra is 0.